In the stock list's row adapter, the selection checkbox is held in a variable called `cb1Recup`, and its click handler takes a parameter called `arg0`. Neither name says what it holds. Renaming them makes the row-binding code easier to read, and it matches the naming cleanup going on in the sales and data-entry screens. Behaviour stays the same.

In `StockListView`, the row view finds the `sel_box1` checkbox and stores it in `cb1Recup`. It sets the box's checked state from `o.IsSelected` and attaches a click listener. The listener's `onClick(View arg0)` casts the view to a `CheckBox` and writes `isChecked()` back into `o.IsSelected`. The logic is fine; the names are the problem. `cb1Recup` is unclear, and `arg0` is a generic parameter name. `SalesListView` has the same adapter code, and it is being renamed to `selectBox` and already uses `clicked`. The stock screen should use the same names so the two adapters stay parallel.

This is a pure rename. The null check, the `setChecked` call and the body of the listener do not change, so there are no new edge cases. I only need to make sure every use of the old names inside this block is updated, so the code still compiles. The local `cb` inside the listener keeps its name. No new test is needed. The existing selection behaviour, where ticking a row sets `IsSelected` and unticking clears it, should still pass unchanged.